The chat page test sends an advisor a news card, but the card's jump link is a plain local web address, and nothing checks what happens when the user taps the card. The test should use the kind of in-app link a real news push carries, and it should confirm that tapping the card actually leaves the chat for the news page. Today a broken card tap would go unnoticed.

In the chat page test, the advisor publishes a cmd message with cmdtype 3 whose jumpurl points at a local HTTP endpoint. The test then goes on to the send button and the kicked-offline banner, and it ends without ever touching the news card. A real news push probably carries a client-side action link, here "client.html?action=ymtz^webid=2802", so a local web address doesn't exercise the path users hit. I'm switching the payload to that link so the card tries to route inside the app.

At the end of the test I'll take the refreshable ListView from the ChatPullListView with id lv_chat and assert that it is shown. Then I walk the rows adapter, and for every item that is a ChatLeftZiXunView I build its view and performClick it. The test shouldn't depend on a fixed row position, because earlier cmd messages also add rows. I'm not asserting the exact target page, since that probably depends on how the jump is resolved elsewhere. I just await the chat list no longer being shown, using the existing await helper. The offline state from the kick shouldn't block this navigation. That is worth watching if the await times out.